The command bar misbehaves around keys and focus. Key events it doesn't consume in its pre-IME handling seem to go down the normal key dispatch path, not the pre-IME one. When it gains or loses focus, the usual focus handling (listeners, drawable state) is skipped. Both should follow standard Android view behaviour.

The key-handling override well down in CommandBar handles some events itself and returns true. In its else branch it falls back to super.dispatchKeyEvent. The overridden method is probably dispatchKeyEventPreIme, so unhandled events are pushed through the full key dispatch early, before the IME gets a chance. They may also be delivered twice once normal dispatch runs. The fallback should call super.dispatchKeyEventPreIme so the base class's pre-IME path carries on. This is the fallback for the matching method; no other redirect is needed.

onFocusChanged is overridden to send focus to contentFrame, or to the back button if there is no content frame or it refuses focus. It never calls super, so View's own handling is skipped, probably including the OnFocusChangeListener callback and the drawable state refresh. I'll call super first, then keep the existing redirect logic unchanged. A test should check that a focus-change listener on the bar fires. It should also check that an unhandled key reaches pre-IME handling only once and is not dispatched twice.